The article share helper only accepts the detail page's host object as its click handler. Screens that only have a plain share-item click listener, such as profile, challenge, live and game centre, cannot build an article share dialog without pretending to be a detail page. The helper also calls share-module entry points whose names have since changed, so it no longer lines up with that module. Any caller with a click listener should be able to open the share dialog. Dialog choice and the actions collected for each share type must stay exactly as they are.

Today createArticleShareDialog takes a DetailHost and hands it on as the click target. It goes to the Buzz share sheet factory, to TopbuzzServiceProxy.createSimpleShareDialog for the special types, or to the full dialog, with ActionPanelDialog as the fallback. None of those paths needs anything detail-specific. The TopbuzzService declarations for createSimpleShareDialog and createShareDialog take an ActionDialog.OnItemClickListener<*, *> as their actionListener. DetailHost is therefore a narrower type than the receivers need. It ties this helper to the detail package for no functional reason, and that is the only reason the DetailHost import is here.

I widen the parameter to ActionDialog.OnItemClickListener and drop the DetailHost import. From Java I write it as a raw type. The Kotlin side accepts a star projection, so the raw type passes through, though it probably costs an unchecked warning. A typed generic parameter on the helper would be an option, but it would spread type arguments to every caller for no gain here. I keep the parameter name detailHost so the rest of the body reads the same. Renaming it is cosmetic, and I can do it later. Existing callers that pass a DetailHost keep compiling only if DetailHost is itself an OnItemClickListener. That needs a look before I rely on it.

The second part is aligning with the share module's current surface. The Buzz branch calls the sheet factory by its current method name, createSheet, with the same argument list. That covers the activity, the landscape flag, para, the listener, the groups, the statistics helper, the default network client and the config. The group-building code moves from ShareServiceLocator.getInstance().collectActions to ShareServiceLocator.getService().configureGroup. getBuzzActions is also reached through getService(). I leave every argument alone. Each share type still maps to the same ShareActionsGroup constant. Types 14, 17, 19, 20, 21, 22 and 23 still pass null as the first list, so only the second row fills. Type 6 with no article still collects nothing. The repost branch still needs the opinion setting on, a non-null article and a source that is not a special video. Type 2 still picks the other-user toolbar when the article is null or the user id differs from mMediaId. The dialog selection order and the && / || grouping in the Buzz condition stay untouched.

Other files move in step. TopbuzzService gains default methods for the simple and full share dialogs, and both take the generic click listener. TopbuzzServiceProxy forwards getMainActivityClass. Push, locale and GIF-share call sites pick up their own renamed calls. I still need to check every caller of createArticleShareDialog. A caller that relied on overloads or on DetailHost methods would break, though nothing in this method uses them.

Since this is a rename and widening, the risk is a wrong group constant or a swapped list argument slipping in during the rename. I compare each branch's group against the old mapping rather than trusting a search and replace. The fall-through else still uses ARTICLE_MORE_FLOAG_DIALOG, and types 12 and 28 still use ARTICLE_SHARE_FLOAT_DIALOG.

Tests should pin down several things. For each shareActionType, the locator is asked for the expected group, with null as the first list for the second-row-only types. With a null article, type 6 produces no collected actions. Dialog selection still follows the Buzz sheet, then the simple dialog for 17/21/22/23, then the full dialog, then the fallback. A plain OnItemClickListener that is not a DetailHost reaches the created dialog and receives item clicks.